The database and callback task classes, such as RoomQueryTask, implement a project-local function interface under varying method names: execute in some, apply or call in others. Kotlin callers that expect ordinary Kotlin function types cannot use them directly. They should become plain Kotlin function objects, so they can be passed wherever a Kotlin lambda is expected.

RoomQueryTask currently implements the local SuspendFunction1 and exposes its work as execute(Object con). That method runs one of ten fixed SQL statements picked by queryId. The sibling tasks are inconsistent: some use execute, ChoiceTransform uses apply, and GroupLockAction implements a separate ValueSupplier with call. Anything in Kotlin that takes a (T) -> R cannot receive these objects without an adapter. I will have RoomQueryTask implement kotlin.jvm.functions.Function1 and rename execute to invoke. The body and its try/catch stay as they are. I prefer this to adding adapters or default bridge methods on the local interface, because it gives the classes one calling convention.

The rename has to cover every class together: the other task classes, VisitableElement's accept and acceptWith (which move to Function1 and Function2), and SuspendState, which moves onto ContinuationImpl. Remaining call sites that still invoke execute probably need a look as well. A test should check that invoke on RoomQueryTask returns the same result for each queryId as execute did.